The share dialog's adapter marks its parameters with two annotation types whose names are unclear. They carry no obvious meaning and do not match the standard nullability annotations used elsewhere. The blocking path also checks a login flag under a name that the rest of the project is moving away from. Neighbouring screens are being aligned on the same flag and annotations, so this class should use them too. That keeps it readable and building alongside them, with no change in behaviour.

Today the share dialog imports `do3` and `ho3` from `cn.talrolor.city`. It uses them only to annotate the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. Nothing in this class shows what they mean. They behave like nullability markers, so I am replacing them with androidx `NonNull` and JetBrains `NotNull`. Other changed files make the same swap. I am keeping both annotations rather than collapsing to one, so the meaning stays as it is. The adapter code itself does not change.

The second point is the login gate in the blocking case. It reads `AppFlags.isLoggedIn`, but other files in this change now read `AppFlags.isLogin`. That is probably a rename of the field in `AppFlags`, and if so this reference would stop compiling unless it moves too. I need to confirm the field's new name. I also need to check that no other reference to the old name, or to `do3`/`ho3`, survives anywhere in the project. The behaviour must stay the same: a logged-out user gets a `CreditLauncher` and no dialog, and a logged-in user reaches the else branch. A test should pin down exactly that split on the flag. It should also confirm the adapter still inflates `share_item_layout` and binds items as before.